The dish callback methods are misnamed. onDataLoaded actually handles deleting a dish, and onValuesChanged, whose comment talks about kcal and review values, actually reports a newly selected candidate menu. The names should say what each callback does, so readers and implementers stop being misled.

CalorieCallback declares onDataLoaded(MenuContainer) and onValuesChanged(int kcal, int review). Neither name fits how they are used. DishAdapter calls onDataLoaded from a dish's delete button, and MealPhotoAnalysisResultActivity handles it by removing the container from analysisResult and re-rendering. CandidateMenuDialog calls onValuesChanged with a dish index and the selected menu index, which the activity passes on to dishListView.selectMenuIndex. The javadoc mentioning kcal and review is simply wrong. KeywordSearchActivity names the second argument amount and calls SearchResultFragment.updateAmount, which actually sets the selected menu index.

I'm renaming the methods to onDeleteDish and onMenuSelected(dishIndex, menuIndex) and fixing the javadoc, rather than adding new methods beside the old ones. The parameter types stay the same, so this is a rename only. Every implementer and caller has to change together: both activities, the adapter, the dialog, and updateAmount becomes selectMenuIndex for consistency. Behaviour doesn't change. A compile check plus the existing delete and reselect flows are the main thing to confirm. I should also look for any other implementers I might miss.